CardColors.equals currently ignores disabledBorder and accent, and hashCode leaves them out too. Two instances that differ only in the disabled border colour or the accent colour compare as equal. Any caller that uses equality to detect a colour change, such as a cache or change detection, misses an updated accent or disabled border and keeps showing stale colours. These two fields should count toward equality and hashing. extras should still be excluded. The comments should describe what the code actually does.

Right now equals compares the container, content, disabled, border, state, ripple, overlay and divider colours through ColorValues.equal. It deliberately skips disabledBorder, accent and extras, and the comments say so. hashCode mirrors this. It folds each compared field in through FlowDelegate.combine with multiplier 31, then adds LongBox.hash(divider) at the end without a further multiply. disabledBorder and accent never reach the hash. A change to either colour alone is therefore invisible to equals. That is the bug callers hit when they rely on equals to notice a new accent.

The fix is to compare both fields with the same ColorValues.equal helper. I'll put disabledBorder next to border and accent next to divider, where the existing comments already talk about them. I also need to combine both into hashCode, because a field that takes part in equality but not in hashing would break nothing in the contract, while hashing a field that equals ignores would. The safest path is to keep the two methods in step. I'll put disabledBorder right after border and accent after overlay, before the final divider addition. That keeps divider's special last step unchanged. The header comment and the inline comments need rewording so only extras is described as excluded.

Tests should pin down a few cases. Two instances differing only in disabledBorder must be unequal. The same goes for two instances differing only in accent. Instances differing only in extras must stay equal and have equal hash codes. Fully identical instances must have equal hash codes. It is probably worth checking whether anything else has relied on the old, looser equality.